On first visit to the music sources page, a one-time note is scheduled to open after a delay. If the user leaves the page before that, the note still pops up over whatever screen they are on, or the app may crash. The note should open only while the page is still showing.

Today MusicSourceV2Fragment checks isShowMusicSourceInfo. If it is unset, the fragment saves the flag right away and posts a Runnable on a new Handler with a 1000 ms delay. The Runnable builds an Intent from getActivity() and calls startActivity to open ConfirmMusicSourceNoteDialog. Nothing cancels it when the fragment goes away. So if the user backs out inside that second, the callback still runs against a fragment that is no longer attached. getActivity() is probably null then, and startActivity on a detached fragment probably throws. If it does not throw, the dialog lands on top of the activity the user returned to.

The smallest fix is to return early from the Runnable when isAdded() is false. I could keep the Handler and remove callbacks in onDestroyView, but that means holding the Handler and Runnable in fields. The isAdded guard is local and also covers the Runnable running after detach. The flag is already saved before posting, so a skipped note stays skipped. I update the comment to say so. A test should open the sources page, back out immediately, wait past the delay, and assert that SmartHomeActivity is still on top.